The payment balance history screen no longer builds. Its fragment transaction, action bar setup and list reload requests call methods and parameters that the framework classes and our list request type do not have. The screen should build again and keep its behaviour: show the up arrow, add the list fragment, and reload from the first page on create and after the disburse screen returns.

In PaymentBalanceHistoriesActivity, the fragment transaction calls h and c, and the action bar calls t and s. Those names are unclear and do not match anything on FragmentTransaction or ActionBar. Judging by where they sit, they mean add, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those. The reloads build ListRequest with onRefresh, and the request code 66 path also passes isArtisan from mPreference. ListRequest probably now takes forceReload and no longer takes isArtisan, so both call sites become ListRequest(forceReload = true). I still need to check whether the artisan distinction is applied somewhere else, and whether mPreference is still used in this activity.

Related code moves in step with this. The fragment's handleResult becomes onResultLoaded, and on page 1 it clears the adapter's items before appending. Detail exposes content instead of data. Timber logging uses e. A test should check three things. Returning from the disburse screen with any result code reloads page 1 and replaces the list rather than appending to it. A recreated activity reloads as well. The up arrow is shown.